The browse panel of the retrieve dialog lets users create a new folder (the "Create a new folder" button asks for a name and the folder appears in the list), but there is no way to rename a folder from there. A user who mistypes a new folder's name, or wants to reorganise, has to leave the dialog. Clicking once more on a folder that is already selected should ask for a new name in the usual input message. After OK, the folder should be renamed in the repository and the list should show the new name in place of the old one.

The browse-panel test today covers only folder creation. Its helper `answer` takes an `AbstractButton`, calls `doClick` on it through `invokeLater`, then polls the open windows for one holding a `JOptionPane`, types the text and presses OK. The `invokeLater` matters because the prompt is modal and would block the caller. The new behaviour is not started by a button, though. It is started by a plain mouse click on the `JList`, so the helper's button parameter is too narrow. I'll change it to take a `Runnable`, and the existing creation step will pass `newFolder::doClick`. That is cheaper than adding a second, near-identical helper for mouse events, and the polling and answering logic stays in one place.

For the gesture, the test dispatches a synthetic `MOUSE_CLICKED` with click count 1 and `BUTTON1`. It lands a couple of pixels inside the row returned by `indexToLocation` for "budgets". The first click runs synchronously on the EDT through `onEdt`, so it only selects the row. The second click goes through `answer` because it should open the modal prompt. A click count of 1 is deliberate: a double-click most likely already means "open the folder", so the panel should treat only a fresh single click on the already-selected row as a rename request. A click on an unselected row should only select it. Cancelling the prompt should probably leave the name unchanged. I won't assert those last two cases here, but the panel code has to respect them.

On the production side, the browse panel needs a mouse listener on the folder list. It has to remember the selection from before the click, ask for the name with the same kind of input message used for creating a folder, call the repository's rename, and refresh the list. How rename is exposed on the repository folder type still needs a look.

The test should pin down three things. The list ends up containing "budgets2027" and no longer contains "budgets". `repository.getFolder("/budgets2027").getFullPathName()` equals "/budgets2027", which shows the change reached the repository and not just the list. Cancelling the dialog still leaves the retrieve result without a repository.